When a PDF is open on the file page, the user can't pick an entry from its outline (bookmarks) and start reading from that entry's page. EPUBs already offer a contents menu, but PDFs have no way to browse their outline. The user should be able to open the contents for a PDF, see its bookmarks, and pick one. The page shown should then change to that bookmark's page, and read-aloud should continue from the start of that page instead of from where it was.

Today a PDF opened on the file page has no model of its own tied to the page's FileControlModel. Nothing exposes the document's outline as a paged source for the contents sheet, and nothing turns a picked entry into a new reading position. The existing read-aloud test only shows that an opened PDF reads from its requested position. I am adding a PdfFileVM, keyed by the "FileId" in saved state. It waits on the model's currentFile until a PdfDocument with that id arrives. Then it publishes the document, the starting page index, and a PageSourceProvider whose load returns the outline and whose onSelected calls requestPage. A PdfFragment2 hosts it and reuses the contents menu item.

I'm choosing to feed ContentsNavSheetFragment.VM through the existing PageSourceProvider callback instead of adding a separate bookmark dialog. That keeps PDFs on the same contents path EPUBs use. requestPage ignores out-of-range pages. It stops the engine only when the screen is visible, then calls jumpTo(page, 0) on the document's state provider so reading restarts at the page start.

The test in PdfReadAloudTest should pin down the whole chain. It builds a FileControlModel and the VM with a saved state carrying the document id, selects the file, and idles the main looper. It checks that the state and page index 0 are set, and that the first contents item resolves to PdfFixture.BOOKMARK. After selecting that item, the page index should be 1 and speaking should yield only PAGE2. That last check probably relies on the fixture's bookmark pointing at the second page.